The Widgets helpers menuList and iconButton declare their callbacks with types from a bare `functions` package (Function1, BodySource). The rest of the UI code passes standard Kotlin function objects. These signatures should take the real Kotlin function interfaces so callers can hand lambdas straight through.

At present menuList takes its onItemClick as a `functions.Function1` and casts it to `rb.c_2` before calling `m8.PasswordValidationResult.n`. iconButton takes its onClick as a `functions.BodySource` and forwards it to `base.IconWidgets.IconButton`. Neighbouring code such as ItemContentLambda, DispatchLambda and the Composables helpers is moving to `kotlin.jvm.functions.Function0`/`Function1`, so Widgets has to follow. Otherwise callers holding a Kotlin Function0 click listener would not match these parameter types. BodySource is a zero-argument callback, so it maps to Function0, and Function1 maps to its kotlin.jvm counterpart.

I change only the parameter types and leave the bodies alone. The `(rb.c_2)` cast in menuList stays, and whether a kotlin Function1 actually satisfies that cast still needs a look. So does whether `IconButton` accepts a Function0 for onClick. A compile of the callers, plus a check that a menu item click still reaches onItemClick, should pin this down.